The wrapped shader clock in ParticleDebugRender03 is stored in a field called `sum`, which tells a reader nothing. The value is the animation time fed to the `u_time` uniform and wrapped within 2π. The same field, with the same name, appears in the other particle renderers and in WaterRender. It should be renamed everywhere so that its purpose is clear when reading the render code.

In ParticleDebugRender03 the float field `sum` starts at 0. Each frame in the soil shader pass it grows by `Gdx.graphics.getDeltaTime()`. When it exceeds `Math.PI * 2`, 2π is subtracted from it, and it is passed to `soilShader.setUniformf("u_time", ...)`. Nothing else about it is wrong. The only problem is the name: "sum" suggests an accumulator of some quantity, not a time in seconds wrapped to one sine period. The Chinese comment next to it already has to explain what it is.

I'm renaming it to `shaderTime` and leaving the behaviour alone. The increment, the `> Math.PI * 2` check, the subtraction and the uniform name all stay as they are, so the shader sees the same values. The same field with the same wrapping logic exists in ParticleDebugRender, 01, 02, 04 and WaterRender. I'm renaming it in every one of them so the code reads consistently. I'm not pulling it into a shared helper, because that would be a structural change beyond a rename. The field is package-private, so I should search the package for any outside reference to `.sum` on these classes before I finish. No new test is needed beyond a check that the project still compiles.